The method that widens a time range to the nearest stored keys in RecordFile uses the one-letter locals `l` and `h`. `l` is easy to misread as the digit 1 next to the `/ 1000.0` arithmetic. Please give them descriptive names so the range logic is easier to read and review, with no change in behaviour.

The method looks up `recordMap.lowerKey` for the millisecond form of the range minimum and `higherKey` for the maximum. When either lookup returns null, it falls back to `Math.round` of that bound times 1000.0. It then builds a new `Range` by dividing both values by 1000.0. The logic matches the comment above it. The only trouble is the names: `l` next to `1000` and `/ 1000.0` reads almost like a number, and `h` says nothing about where the value comes from.

I'll rename them `lowerKey` and `higherKey` to mirror the `NavigableMap` calls that fill them. I'm not pulling the fallback into a helper or changing the rounding. The null checks, the `Math.round` fallback and the division stay exactly as they are. The variables are local, so nothing outside the method is affected. Existing tests on the widening, such as the 1000/1500/2000 ms example in the comment, should pass unchanged, and no new test is needed.